The dialog classes take two click listeners named only onClickListener1 and onClickListener2, so callers must read the Javadoc to know which button each one drives. The order also differs between dialogs. The parameter names should say which button each listener belongs to, so dialogs are wired correctly.

In ChoiceDialog, setButtonListeners assigns the first argument to positiveButton and the second to negativeButton. The Javadoc agrees with that. ConfirmDialog and InputDialog do the reverse: their first argument goes to the cancel (negative) button. Because every parameter is called onClickListener1 or onClickListener2, nothing in the signature shows this difference. That makes it easy to pass listeners in the wrong order. I'm renaming the parameters to positiveListener and negativeListener here, and updating the @param tags to match.

I'm keeping the current argument order rather than making it the same across all dialogs. Swapping the order would silently change what every existing caller does. Renaming changes no behavior, because Java call sites don't use parameter names. The other dialogs get the same renaming in their own order, and the onException/onSuccess parameters in the base activity and fragment get clearer names too. Since behavior doesn't change, the only useful test is that the first listener still fires on the positive button and the second on the negative.